When a user changes a push setting, the profile update request sends the body fat rate cut down to a whole number, so any fractional value is lost and the stored profile can drift from what the user actually has. The full fat rate should go through unchanged. Separately, the app-settings shortcut on this screen should use the platform's defined intent action rather than a hand-typed string.

Saving a push preference builds a profile update request by copying every field from UserSession.userInfo.getData(). For the fat rate it casts getFatRate() to int before calling request.setFatRate, which truncates the decimal part. The request setter probably takes a floating-point value now, so the cast only throws away precision. The fix is to pass getFatRate() straight through. I should confirm that the request's setFatRate parameter type accepts the value without the cast. getMuscleRate() is still cast to int. I'm not changing that here, but it may deserve the same check.

Also, openAppSettings sets the action as the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS has that exact value, so behaviour stays the same and the typo risk goes away. It only needs the android.provider.Settings import. A test should check that a fat rate with a fractional part, such as 23.5, arrives in the built request with that fraction intact, and that the intent still opens this package's details page.